When several plan-of-action items are toggled in the double search selection list, the stored search value keeps growing. Every check or uncheck appends the full current id set to what was already stored, so earlier and removed ids pile up and repeat. The stored value should reflect only the ids selected right now, so the search filters on the actual selection.

Today, in both branches of the toggle, searchitemPlanOfAction is set to FragmentSearch.searchitemPlanOfAction plus a comma plus the whole associationId set flattened into a comma string. Because associationId already holds every currently selected id, prepending the previous stored value means each toggle duplicates what came before. Unchecking an id removes it from associationId but not from the older prefix, so deselected ids survive in the string. After a few toggles the value is a long string with repeated ids and stale ones.

The fix is to rebuild the value from the set alone: a leading comma followed by the joined ids. I keep the leading comma, since whatever reads this value probably expects that shape; that still needs a check. I am not trying to de-duplicate the old string. The set already holds the full state, so rebuilding from it is simpler. HashSet order is undefined, so a test should compare the ids as a set, not as exact text. It should check that checking ids 3 and 5 gives both ids once, and that unchecking 3 leaves only ",5". Emptying the set yields a bare ",", which consumers may need to handle.